View visibility is toggled through several unrelated helpers, all named ViewUtils and living in different packages, each with its own method names for the same thing. This makes the code confusing to read and easy to get wrong. Visibility handling should go through one shared helper in app.util, used the same way everywhere.

In DelayedViewUpdate, the default branch clears the flashing odds arrows through views.ViewUtils.hide on upArrowView and downArrowView, then resets the oddsView text color with UiHelper. Other classes hide, show or set visibility through other ViewUtils classes. They use hide/show, hideView/showView, setVisible or showIf, depending on the package. app.util.Views already exists and some adapters import it. Moving every caller to its hide, show and showIf gives one clear vocabulary. I'm not adding yet another wrapper.

Here the swap is mechanical. The import changes and both hide calls become Views.hide. I assume it hides the view the same way the old helper did, but that still needs a check. The text color reset stays as it is. The other call sites need the same treatment. Where a ViewUtils class still has non-visibility helpers, such as needsTitleCase, keep its import. A test should confirm that after the delayed update both arrows are hidden and the odds label has its normal color again.